The adapter and image viewer tests put the shared root-path constant back after each test, but the value they restore is a leftover temp folder from an earlier test. Tests that run later, such as the tabs tests, can then see a stale path depending on test order. Each test should start from a valid storage path.

In StatusListAdapterTest, setUp points Constants.rootPath at Environment.getExternalStorageDirectory(). tearDown then restores the value that the rootPath field held when the test instance was built. That captured value is not a true original. Since the constant is static, it probably still holds whatever an earlier test left there. The setUp comment says it "would keep the temp folder of the sandbox's first test". So restoring it puts back a folder that probably no longer exists, and the same pattern in ImageViewerActivityTest does the same thing.

A save-and-restore cannot give a clean value here, so I am removing the field, the tearDown and the After import from both classes. Each class that depends on the path will set it in setUp instead. That means TabsTest also needs the same assignment in its setUp. A test should check that files listed or opened resolve under the current sandbox's external storage, whatever order the classes run in.